When a user types quickly in the BMT search, a reply to earlier text can still arrive after newer text has been typed. The stale BMTs then get mixed into the list for the latest query. Only results for the text currently in the search box should ever appear.

Today onQueryTextChange in the BMT search screen resets currentData and offside to the first page and clears the list on every keystroke. It does not cancel requests that are still in flight for earlier text. If the reply for "b" arrives after the user has typed "ikhlas", that reply is probably appended to the emptied list alongside the new results. Clearing the list alone can't prevent this. The fix is for each keystroke to also clear the presenter's subscriptions (getSubcription().clear()), so that earlier replies are dropped rather than merely ignored afterwards. The explanatory comment should say this too.

The test change belongs in LoginTest, after the pull-to-refresh check. It sets the query to "b" and then to "ikhlas" immediately, waits until "BMT Al-Ikhlas" appears, then sleeps a second so any late reply would have landed. It then asserts that the adapter holds exactly one item, which pins down that nothing from "b" leaked in.